Call sites in the connect screen still read settings through the wrapper's old `preferences` property. The shared-preferences wrapper now exposes its underlying SharedPreferences as `prefs`, so these call sites no longer compile. They need to use the current name so the auto-connect checks keep working.

ConnectActivity decides whether to auto-connect on a few conditions: a network is available, `SP_KEY_AUTO_CONNECT_ABLE` is true in `PrefsHolder.sp`, and no device is already connected or connecting. It then matches saved devices against `SP_CONNECT_DEVICE_ID`, defaulting to an empty string when that key is null. Both reads go through `PrefsHolder.sp.preferences`. SharedPrefsWrapper now names its SharedPreferences field `prefs`, so the old name no longer resolves.

The fix is a plain rename to `prefs` at both places. The keys, defaults and the `?: ""` fallback all stay the same. The wrapper also has its own `getBoolean` helper that I could call instead. I'd rather keep this a straight rename to match ConnectStateObserver, InstallReferrerUploader and PrefsHelper, and to avoid mixing styles. It probably still needs a project-wide search for any remaining `.preferences` uses. A test should confirm the auto-connect flag and saved device ID are read exactly as before.